While a list is being filtered, the rows on screen can change before the filter's results are published. In the state bus list the full list also gets reordered. Filtering should leave the displayed list and the full list untouched until the results are applied.

Right now performFiltering in StateBusBaseAdapter sets visibleHandles to originalHandles at the start. That means the adapter shows the full list as soon as filtering begins. On a device this runs on the filter's own thread, so the visible rows can change underneath the list. The Collections.sort call then runs on visibleHandles, which at that moment is the same object as originalHandles. So it sorts the unfiltered source in place by upper-cased destination, and the filteredList it hands back is never sorted. I'll leave visibleHandles alone, loop over originalHandles directly, and sort filteredList instead. Only publishResults should swap in the shown list. Copying originalHandles before sorting would also work, but it keeps the wrong sort target.

TransportBaseAdapter has the same reset-then-iterate pattern and needs the same fix. The Comparator body itself doesn't change. A test should call performFiltering by reflection, with nothing published yet, and check that the visible count is unchanged. For the state bus adapter, it should also check that the original order survives.